When the format picker opens from a push notification, it shows the landing screen's screenshot behind it with no dimming. Over light parts of that screenshot, the picker's white texts are hard to read. The background needs to be dark enough that white text on it reaches a 4.5:1 contrast ratio or better, while the screenshot stays visible.

Today, when PCApplication.multiLanguageFormat is set, the picker's ScrollView gets that bitmap as a plain BitmapDrawable. The white texts then sit straight on whatever the landing happened to show, and a white area leaves them unreadable. When the bitmap is null the background is black, and that case is fine. I want the same dim the loader puts over a screen, so I'll tint the drawable with the R.color.translucent1 colour using PorterDuff SRC_ATOP. SRC_ATOP only paints where the bitmap is not transparent, in proportion to its alpha, and keeps that alpha. Doing it this way means I don't have to copy or redraw the bitmap, and I don't need an overlay view inside the scroll. I still need to check that translucent1's alpha and shade are actually dark enough.

The test should give the picker an all-white screenshot, open it through a notification tap, and draw the scroll's background with native graphics. It should then check that a pixel comes out fully opaque with red at or below 0x76, which is dark enough for white text at 4.5:1. The test also has to reset multiLanguageFormat to null afterwards.